GpuRenderer passes raw integers to OpenGL ES calls: 2978 for the viewport query, 36160 for the framebuffer binding, 16640 for the clear mask and 2929 for the depth-test disable. Each one has a comment nearby explaining what the number means. This makes the draw and surface-setup code harder to read and review, and the comments can drift out of step with the values. The renderer should express these GL enums and bitmasks by their standard GLES20 names, so the code documents itself. Rendering behaviour must stay exactly as it is.

Right now the draw path reads the caller's viewport with glGetIntegerv(2978, ...) when offscreen is set. In the non-offscreen branch it binds framebuffer 0 with glBindFramebuffer(36160, 0), so the filter draws to the window surface. When not offscreen it clears with glClear(16640). Surface creation disables depth testing with glDisable(2929). Every one of these numbers has a comment translating it into its GL name, which is documentation standing in for a symbol that GLES20 already provides.

The fix is to use GLES20.GL_VIEWPORT, GLES20.GL_FRAMEBUFFER and GLES20.GL_DEPTH_TEST. For the clear mask I'll write GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. 16640 is 0x4100, which is exactly those two bits ORed together. Writing the OR spells out what is cleared, which is better than a single constant. I considered a local named constant for the mask, but the OR expression is short and idiomatic, so a new name adds nothing. These are compile-time constants, so the arguments GL receives are unchanged.

Once the names are in place, the comments that only translated numbers become redundant. I'll trim them but keep the parts that explain intent: binding 0 redirects the filter's draw to the window surface, the offscreen path skips the clear and leaves the caller's target untouched, and the 2D quads don't need depth testing. The surrounding logic doesn't change, including the offscreen branching, the viewport save and restore, the clear colour, and the order of the onInit calls. No other files need to change. Because nothing about behaviour moves, I don't need a new test. The existing rendering checks, or a quick look in both offscreen and window mode, should show identical output. The one thing worth confirming is that the mask expression evaluates to 16640.